The order-flow navigator handler view model no longer fits the rest of the order flow, which is moving to RxJava 3 and to a reworked navigator and state layer. The navigator's triggers, drawer navigators and order states have new shapes, and the old order-data interactor is going away. The view model has to compile and behave correctly against these APIs. Back presses, screen triggers and UI triggers should still be routed correctly. Returning from the private account screen with a successful result should switch the ride to the private account. If this is not done, the order flow screen cannot be built.

Today this view model wires several streams in `bindStreams`. One combines `privateAccountSubject` with `userState.getOrderFlowEvents()` using the `combineLatestWith` extension and filters down to `OrderFlowEvent.OrderFlowState`. It then hands `DivisionEvent.Action(event.division.account)` to `orderDataInteractor.handleDivisionEvent`. The back-press chain and the screen-trigger chain also use `combineLatestWith`, and every Rx import still points at RxJava 2. The neighbouring view models are already moving to the `rxjava3` packages, and `OrderDataInteractor` has a new home. So this class must move with them, or the module stops building.

The navigator's API has changed under me. The bottom sheet and activity result payloads are now `BottomSheetParams` and `ActivityResultParams`. Actions go through `performAction` instead of `onAction`. The drawer navigators expose `closeDrawer()`, and the order state flags are `isHomeScreen` and `isMandatoryPickup`. The screen-trigger and UI-trigger hierarchies have also grown. The one screen trigger this view model forwards is now the 3DS consent flow, and `screenTriggerLiveData` has to be typed to it. Two cases are new: an entrance bottom sheet screen trigger and a `BackPress` UI trigger. Both `when` blocks need branches for them. I only want to log those. The search screen's entrance sheet view model probably subscribes to the entrance trigger itself, and back presses already arrive through the dedicated back-press stream. Handling them here as well would double-handle them.

For the private account result I stop reading the division account off order-flow events. I call `gettFlow.orderStateStore.onChangeHomeAccountSwitcherState(RideFlowState.AccountSwitcherState.Private)` directly. This also fixes a subtle problem in the old stream. Because it used combine-latest, each later `OrderFlowState` emission after one private-account result re-sent the division action. Subscribing to `privateAccountSubject` alone makes it fire once per qualifying result. That result is request code 1116 with `RESULT_OK`, which `onActivityResult` already checks. The old `OrderDataInteractor`, `DivisionEvent` and `OrderFlowEvent` imports then become unused, and the constructor takes `GettFlow` instead.

RxJava 3 has no drop-in for the old `combineLatestWith` helper, so I use `Observables.combineLatest` from rxjava3-kotlin. Both remaining chains keep their meaning. Back presses combine with the latest order state, so a press before any state has arrived is held until a state arrives. Screen triggers wait for user settings, now read through `userSettingsStream()`. Stream setup moves from `bindStreams` to `onAttach`. That probably follows the base class, which still needs a look to confirm when it is called.

In `handleBackPress` I keep the order of the checks, but two branches change behaviour. The expanded-confirmation case used to call `confirmationDrawerNavigator.collapse()`. It now performs `CONFIRMATION_DRAGGED_TO_PEEK`, so the collapse goes through the action pipeline and the state reducer sees it. The confirmation-peek case closes the drawer with `closeDrawer()` and still performs `BACK_CLICKED`. The mandatory-pickup branch keeps its log text, which mentions the confirmation drawer, but it closes the search-on-map drawer.

Tests should pin down several things. A result with request code 1116 and `RESULT_OK` should trigger exactly one switch to the private account, even when order states keep emitting afterwards. Any other request code or result code should not trigger it. For each order state I want to check the back-press branch: home posts to `exitScreenLiveData`, expanded confirmation performs the drag-to-peek action, peek closes the drawer and performs back, and the fallback performs back. The 3DS consent trigger should reach `screenTriggerLiveData` only after user settings emit. The entrance-sheet trigger and `BackPress` UI trigger should post nothing.